The diagram editors (the edit-part-based one and the JavaFX/LWFXEF one) each build their own Undo and Redo actions on the edited model's command stack, register them as the global Undo/Redo handlers and refresh them after every model change. The common editor base already keeps Undo and Redo actions for the edited element's model, so this work is done twice and the editors keep a second set of actions beside the shared ones. Undo and Redo should be wired in one place, the editor base, so every editor behaves the same and there is only one set of handlers per editor.

Right now `DiagramEditorBase` and `LWFXEFEditorBase` each declare private `undoAction` and `redoAction` fields of type `CommandStackAction`. When their controls are created they build these with `() -> editedObject`, set them as the global handlers for `ActionFactory.UNDO` and `ActionFactory.REDO` on the editor site's action bars, and call `updateActionBars`. They also refresh them on every content change: `refreshDiagram` does it through `asyncExec` after redrawing, and the LWFXEF refresher does it inside `Platform.runLater` after `viewer.update()`. `EditorBase` meanwhile has its own private `undoAction` and `redoAction` described as Undo and Redo on the command stack of the edited element's model. So the subclasses hide the base fields and probably replace whatever handlers the base registers with a second, duplicate pair.

I'll drop the subclass fields, the handler registration and the per-refresh update calls, together with the now unused imports of `IActionBars`, `ActionFactory` and `CommandStackAction`, and rely on the base. I'll also make the base fields protected. That way a subclass that really needs to refresh or inspect them reaches the shared instances and doesn't create its own. Keeping the subclass copies and deleting the base ones would be worse, since every other editor built on `EditorBase` would then lose Undo/Redo or have to repeat the same wiring.

The risk is that the enabled state stops being refreshed after edits. The subclasses update explicitly after each change, and I still need to check that `EditorBase` registers its actions on the action bars and keeps them updated itself, for example from a command stack listener. If it does not, the shared actions go stale after edits in these two editors. A test should open each diagram editor, run a command, and check that the global Undo handler is the base's action, that it becomes enabled, and that undo followed by redo restores the model and updates the Redo action's state.